The page-task loader in BackgroundTask, which reads every row of the page_task table, is written against database connection and statement types whose member names are unclear: C, A, a_2, and a column lookup borrowed from an unrelated image-loading package. Nobody can tell from reading it what these calls do. The same pattern appears in other query code across the app. The loader should read as ordinary Room/SQLite connection code, with no change in what it returns. That makes it maintainable and consistent with the rest of the database layer.

Right now loadPageTasks casts its argument to x3.a_2 and calls C with "SELECT * FROM page_task". It resolves seven column indices (task_id, page_id, type, enqueued_time, start_time, done_time, params) through com.bumptech.glide.c_2.h. Then it loops while statement.A() returns true, reading text columns into a list of PageTask. From the usage, C prepares a statement, A steps to the next row, and h is a column-index-or-throw lookup by name. The problem is not behaviour but legibility: a reader has to guess all three.

I'm switching to the named APIs that these calls match: SQLiteConnection.prepare, SQLiteStatement.step and Room's getColumnIndexOrThrow. The same mapping is being applied in TrashQueryTask, PageQuery, MultiFunction and dropSyncTriggers, so the codebase converges on one vocabulary. That beats wrapping the unclear names in local helpers, which would leave two layers to understand. The x3.A and x3.C imports go. SQLiteConnection and getColumnIndexOrThrow come in. The rest of the loop body (the getText calls and list building) stays the same, and the try block presumably still ends in a close that I should keep.

Callers that pass a connection into this function, and the types behind this.arg, still need a look to confirm they hand over a SQLiteConnection. A test should pin down the following:
- An empty page_task table yields an empty list.
- Rows come back with every field mapped to the correct column regardless of SELECT * column order.
- A missing column still throws rather than silently reading index -1.
- The statement is closed even when reading fails.